The receipt view class is named ReceiptDialog, but the rest of the code uses it as a panel shown through the context's showView. The name misleads anyone reading or extending the receipt screen. It should carry a name that matches its role as a document receipt panel, and every collaborator should keep working.

ReceiptSelectListener keeps a final ReceiptDialog parent. When a receipt id is present, it loads the receipt through parent.printService.loadReceipt with DocumentType7.RECEIPT and builds a new ReceiptDialog from the parent's context, printService and settings. It then passes that to context.showView. The object is really a view component, not a dialog, so I am giving the class a name that says that: DocumentReceiptPanel. Every reference to the old type has to follow, both the field type and the constructor parameter here and the type of the newly built view. Behaviour stays the same.

The same rename reaches ReceiptViewListener, ReceiptOpenListener, ReceiptKeyHandler, PaymentsTableModel, ReceiptLinesTableModel, ReceiptTableCellRenderer and NullReceiptItem. Each of them holds the parent or builds a new one. I still need to check for any reflective or string-based lookups of the old name. A test should confirm that selecting a receipt still opens a new panel, built with the parent's context, print service and settings.